Several values in the networking setup are hard-coded string literals: the request headers ("version" "1.0.4", "client" "Android"), the API base URL, and the "JLOG" log tag. The same tag is also repeated across the web bridge. A version bump or host switch means hunting for literals, and they drift easily. These values should each be defined in one shared place and used everywhere.

The OkHttp interceptor in AppModule builds every request with a "version" header set to "1.0.4" and a "client" header set to "Android". When a response fails, it logs the code and URL under the literal tag "JLOG". The Retrofit builder takes its base URL as an inline string. WebAppInterface logs under the same "JLOG" literal in every bridge method. SplashActivity passes a bare 1 as its result code, with only a comment tying it to RESULT_CODE. None of these has a single source of truth. I already have a JUtil utility class, and the web bridge uses it for logging and for URL_UPDATE. So I'll put header keys, header values, the host name and the log tag there as constants, rather than inventing a new config class or reaching for BuildConfig.

Behaviour should stay the same. The constants must hold exactly the current strings, and the base URL must keep its trailing slash or Retrofit will reject it. The request-failure logging, which uses the original request's URL, is unchanged. I'll also replace the literal 1 in SplashActivity with RESULT_CODE. A test can check that an intercepted request carries the expected version and client headers and that the Retrofit base URL is unchanged.